On the homepage, the first tab (Files) shows the functions page instead of the file manager. Edit mode, the back key and copy results are routed to that first tab, so they reach the wrong page. Files should come first and handle these, with functions second.

In setContentViewData the four HomePageFragment instances each get a page index through setmNnumFragment. mFirstFragment gets 0 and mSecondFragment gets 1. Index 0 renders the functions page and index 1 the file manager. The activity, though, treats mFirstFragment as the file manager: it sends edit mode, the back key and the copy result through that field. So those calls land on a fragment that is showing functions. The tab order is backwards as well.

I could instead repoint every edit, back and copy call site to mSecondFragment. That would fix the routing but still leave Files as the second tab. Swapping the two indices keeps the field names tied to tab position and fixes both problems at once. mThirdFragment and mFourthFragment keep their indices. I'll add a comment recording the mapping. A test should check that the first tab renders the file manager. It should also check that pressing back there, entering edit mode and finishing a copy all act on the file list. Anything inside the fragment that branches on the index still needs a look.